In the upgrade screen, the download-and-inject flow reports "injection process" even when nothing was installed. A failed HTTP request still goes on to extraction, a broken or empty archive fails silently, and the extraction runs on the UI thread after the download finishes. Archive entries whose names point outside the game's data folder are written wherever they point.

When a download or extraction fails, I want the user to see why and the injection step to stop. Extraction should happen in the background, only on the file that was just saved, and should stay inside the target folder.

Right now `DownloadTask.doInBackground` only downloads. On a non-OK HTTP response it sets `result` to "There was an error" and then keeps going: it writes a file and copies whatever the stream yields. `onPostExecute` always builds `destDir` and `fileZip` and calls `_UnZip` on the main thread. It then shows the progress bar and the "injection process" text. `_UnZip` catches its own `IOException` and only prints the stack trace, so the caller cannot tell that anything failed. An archive with no entries counts as a quiet success too. So every failure looks like success to the user, and a large archive blocks the UI while it unpacks.

I will move the directory setup and the `_UnZip` call into `doInBackground`, right after the stream closes. Extraction then runs off the UI thread and uses the `filename` this task just saved, not a field read later. The non-OK branch will throw an `IOException` so control drops into the existing catch blocks. Those probably set `result` to the exception message, which still needs a look. `_UnZip` will declare `throws IOException` and rethrow after logging, and it will throw when no entry was read. A private `injected` flag on the task is set only after a successful extraction. `onPostExecute` will show the message, hide `progressbar1` and return early when the flag is false.

I considered keeping the unzip in `onPostExecute` and returning a status from `_UnZip`. That would leave the UI-thread work in place and still split the "did it work" decision across two methods. The task-local flag plus exceptions fits better with the try/catch that `doInBackground` already has.

For entry names, each one is resolved against the target folder and checked before anything is written. I'll use a helper, `FileUtil.isWithin`, which has to exist in the util class and compare canonical paths. The same check goes into the second extraction routine in this class, which builds `outFile` from `outputFolder` and the entry name. Directory entries go through the check as well. The empty-archive check runs after the loop, so an archive that really contains only directories still passes.

The same `DownloadTask` and `_UnZip` shape is in the sibling activities: the assassin, support and tank screens, and probably more. Each needs the same edit, or some screens will still report false success. A test should confirm four things. An HTTP error response never reaches extraction, leaves the progress bar hidden and shows the error text. An empty or corrupt archive surfaces a message and no "injection process". An entry named with `../` is rejected before any file is written outside `dragon2017`. A valid archive extracts fully and shows the injection step.